The share, WeChat share and "post news" actions on the water share screen, and the share and post actions on the watermark share screen, capture the centre card as an image on the background I/O thread. Rendering a view off the main thread is not supported on Android: it can throw, or it can produce an image that does not match what the user sees, especially if the layout changes at the same moment. The exported picture should reliably be the card as shown when the user taps, and the file work should stay off the main thread.

In ShareWaterFragment, share(), shareWx() and postNews() each call doTask with a Task<File>. Inside doOnIOThread each one calls BitmapUtils.getBitmapFromView(rlCenter), then builds a folder under FileUtil.getExternalFilesDir(), the userId and "share", names the file from System.currentTimeMillis() plus ".jpg", and writes it. doOnUIThread then receives the File. getBitmapFromView probably draws rlCenter into a bitmap. Doing that on the I/O thread reads and draws view state from a thread the view does not belong to. That is the cause of the problem.

My fix is to take the capture out of doOnIOThread and do it first in each of the three methods, into a final Bitmap local. Those methods run on the main thread, since they come from click handling. The anonymous Task then captures that local. Its I/O part keeps only the folder, the file name and the encode and write, which are the slow parts and the ones that belong in the background. Drawing a view is cheap compared with JPEG encoding and disk writes, so this should not cause noticeable jank. I keep the Task structure and the file layout exactly as they are. The picture is also now fixed at tap time, not at whatever moment the worker happens to run. If rlCenter has no size yet, the capture behaves as it did before; I am only changing the thread it runs on.

ShareWaterMarkActivity has the same pattern in share() and postNews(), so it gets the same treatment. A test should check that getBitmapFromView runs on the main thread in every one of these five actions, and that the file written matches the card that was on screen.